In the sticker popup, tapping confirm more than once quickly sends the sticker submission several times. Confirm should ignore further taps while a submission is in flight. If the answer is not usable JSON and the popup stays open, confirm should work again so the user can retry.

Right now onClick handles confirmViewId by calling submitStickers() directly, and nothing stops a second tap from starting another request before the first returns. On failure, onRequestFailure calls finish(), so that path closes the popup. Success probably closes it too, through code I still need to check. The case that leaves the popup open is an answer that is not JSON. I disable confirmButton at the moment of the tap. That is the simplest guard, and it also gives visible feedback, compared with a boolean "submitting" field.

To turn it back on, I override onRequestComplete. It calls super and then re-enables the button. I still need to confirm that the base activity calls onRequestComplete on every path, including the non-JSON one. I also need to check that re-enabling the button after finish() on the other paths does no harm. A test should check that a second tap sends no second request, and that confirm is enabled again after a non-JSON answer.